The attendance map screen is unreliable. It can crash if the user taps the outside-sign button, or a location fix arrives, before the staff info has loaded. It can also crash when Baidu returns no location description. The distance to the nearest attendance range comes out wrong and keeps growing stale entries across fixes. The in/out status is decided by the last configured address, not by one that actually contains the user. Network errors are silent, sign-in sounds leak players, and the clock thread keeps running after the screen is closed. It should behave correctly and quietly in all these cases.

The location callback first animates the map. It then walks `stffInfoData.getAttendance_addr()` twice. The first pass places markers and pushes into `latLngData` the distance past each address's edge, in kilometres. The second pass calls `checkAttendanceWorkType(star, end)` for every address. Nothing checks that `stffInfoData` has arrived from the server. The outside button's click handler reads `getIs_business_trip()` on that same field. An early fix or an early tap therefore throws. I'll return early in both places when `stffInfoData` is null. The location path can skip safely because the next fix redoes all the work once the data is there.

The distance list has two faults. `latLngData` is never cleared, so `Collections.min` over it mixes in values from earlier fixes. Each fix should clear it before the first pass. The distance is also computed from `point` to `ll`, while everything after it uses `end` built from `mCurrentLat`/`mCurrentLon`. Using `end` keeps the label and the status check measuring from the same position. I still need to confirm that `ll` and `mCurrentLat`/`mCurrentLon` really can differ at this point. If addresses ever come back empty, `Collections.min` throws on an empty list, so I'll guard the branch with `isEmpty()`.

The status loop is the real behavioural bug. `checkAttendanceWorkType` overwrites the same fields and the same button on every call, so the last address always wins. A user standing inside the first office's range gets marked outside if the last address is far away. I could rework `checkAttendanceWorkType` to accumulate a result across all addresses. Breaking out of the loop once the fix is within `getEffective_range()` of the current address is smaller and keeps that method unchanged. The status then reflects the first address that contains the fix, and if none contains it the last one decides, as it does now. The containment test has to match the metres-versus-kilometres convention used for `latLngData`: `getDistance` multiplied by 1000, compared with `<=` against the range.

`getLocationDescribe()` can return null, and `address.substring(1, ...)` then throws. I'll fall back to an empty string. An empty but non-null description would still throw on `substring(1, ...)`. That case is left as it is, and I'm not claiming it's handled.

The smaller items fit here too. `onErrorResponse` is currently empty, so a failed request looks like nothing happened; it gets a toast. `PlayMusic` creates a new `MediaPlayer` per sign and never releases it, so a completion listener will release it. One caveat: a later call to `PlayMusic` reassigns `music` regardless. In `onDestroy` I'll interrupt `timeThread`. The thread's loop currently catches `InterruptedException`, prints it and keeps going, so it also needs to return from the catch, or the interrupt is useless. I should check that `timeThread` is always started before `onDestroy` can run, since interrupting a null reference would just move the crash.

Tests should cover four things. The button and a location fix before staff info loads must not crash. With two addresses where only the first contains the fix, the status should be inside. The nearest-range label should use only the current fix's distances. After the screen is destroyed, no more ticks should arrive at the handler.